Saving in the external-message editor goes wrong when the QName or service field holds text that cannot be read as a name. Nothing tells the user what is wrong, and the message can end up half-written, with some fields updated and others not. The user should see a clear error and the message should stay exactly as it was.

Right now the Save listener calls `message.setQName(qName(qName))` and then `message.setService(qName(service))` directly. The `qName` helper probably throws `IllegalArgumentException` on text it cannot parse. If the service text is bad, the QName has already been written to the message before the exception escapes. The exception then goes up through the event thread, so the user gets no feedback and the message is left in a mixed state. I plan to parse both fields into locals first and only call the setters once both succeed. If either parse fails, I show the exception's message in a `JOptionPane` error dialog parented to the frame and return, so none of the setters run.

A related case sits in the messages table. A message with no service has a null value in column 1. `TableMessagesButtonEditor` calls `value.toString()` there, while the renderer already shows a blank. The editor should blank a null the same way. A test should build the messages table for a message with a null service and check that the editor's button text is empty.